On the N57 diesel unit (D73N57B0), the DPF status read sends a request telegram that carries one byte more than its own length byte declares, and the N47 unit (D71N47A0) has the same problem. The N57 unit also cannot run the pre-supply fuel pump rate request, even though the ECU supports it. I want the DPF status request to be well-formed on both engines, and the fuel pump request available on the N57 like its other adaptations.

Today `dpfStatus()` in D73N57B0 builds its request from "83 12 F1 30 50 01 07". The 0x83 header means three data bytes after target 12 and source F1, and those three are 30 50 01. The trailing 07 falls outside the declared length, so the telegram contradicts itself, and an adapter or ECU may reject it or read it wrongly. The fix is to drop the 07 and send "83 12 F1 30 50 01". The expected reply length of 58 and the UINT_32 decode at offset 15 with scale 0.001 stay as they are. D71N47A0 gets the identical correction, so the two engines keep building this telegram the same way. A test should check the exact request bytes and that the header's length nibble matches the payload count.

The adaptation registration block already covers EGR, idle speed and the two DPF pressure sensors. Adding `Ecu.AdaptationRequest.PreSupplyFuelPumpRateRequested` with `PRE_SUPPLY_FUEL_PUMP_REQ_SPEC` follows that existing pattern, which is simpler than a dedicated method. I still need to confirm that the spec constant exists, or define it, and that its telegram is as well-formed as the DPF one. A test should check that this request resolves to that spec.

Both classes also get an import of `pl.pw.edek.ecu.dde.n47.ESeriesDDELiveDataBlockAdapter`. That is probably needed because the interface named in their implements clauses lives in that package, and the reorganised live-data block code needs it to resolve. I should check that the project compiles after the import is added.